When the user signs out, the home screen resets the active treatment plans state to idle with no data. Today that only compiles through an unchecked cast, because the state type does not admit a missing list. The state type should say honestly that no data is possible, so the reset is type-checked.

ActiveTreatmentPlansUseCase extends StatefulUseCase<List<TreatmentPlanModel>>, and its Factory takes a UseCaseStateAccessor of the same non-null type. HomeViewModel's sign-out reset still writes UseCaseState.Idle(null). That value only fits the declared type through an UNCHECKED_CAST suppression. So the type claims the list is never null while the code stores null on purpose. Consumers therefore cannot trust it. I could keep the cast, or reset to an empty list. An empty list would mean "loaded, nothing there", which is a different state from "not loaded". I would rather make the type parameter List<TreatmentPlanModel>? in the use case, its Factory and the accessor declared in HomeViewModel. Then the cast and suppression go away.

Other stateful use cases written the same way, such as LoadChallengesUseCase and GetBannerCampaignsUseCase, need the same nullable parameter so the pattern stays consistent. Their callers, such as the accessor in RequestsViewModel, need it too. Anything that reads these states now has to handle null, and each consumer still needs a look. A test should check that sign-out leaves the accessor in Idle with null data.